The results list shows the first team's data for both sides of a match: the second team's image name and id come from the team-one fields. Also, if any result row lacks a required field, the screen goes blank, with no list and no "no results" panel. The second team should show correctly, and a failed parse should show the empty panel.

In ResultsFragment the parsing loop reads teamImage from "team1" and team2Id from "text1". So the second side of every result repeats team one's values, even when the feed sends "team2" and "text2". ScheduleFragment and TeamDetails have the same copy mistake, so I fix team2 there too. The second bug comes from the error path. getString throws on a missing key. By then the earlier rows are already in results. The adapter is only set after the loop, so it never gets set. The finally block decides whether to show the empty panel by checking whether results is empty, and it isn't, so the user sees nothing.

I could set the adapter with the partial rows, or switch every field to optString. But that would change what a valid row means and could show half-filled rows. Clearing results in the catch is the smallest change. It keeps the all-or-nothing behaviour and lets finally show the panel. Rows parsed before the failure probably stay in store, and I still need to check what reads store. ScheduleFragment gets the same clear on schedule. Tests should check that distinct team1/team2 and text1/text2 values map to the correct sides, and that a row missing "id" after a good row leads to the empty panel with no adapter set.